The selection-set builder for the updateMetadata mutation mixes two type families. Its selection, argument and variable types come from a separate `GraphQLTypes` package, while its fields are Apollo compiled fields. Its non-null and list wrappers come from helper calls whose naming differs from sibling builders. I want this builder, and the matching checkout and account builders, to use Apollo's compiled selection, argument, variable and wrapper types throughout. The selection trees should then line up with the Apollo runtime that consumes them. The shape of the mutation must not change: same fields, nullability and variable bindings.

Today `MetadataUpdateSelections` builds its lists in a static block, children before parents. The error fields are field, code and message, with code non-null. The metadata entry fields are key and value, both non-null. The metadata field is a non-null list of non-null `MetadataItemType`. The response has errors, a non-null list of non-null `MetadataErrorType`, and a nullable item. The top-level updateMetadata field binds argument "id" to variable "id" and argument "input" to variable "metadata". The public lists are typed as `List<Selection>` from `GraphQLTypes`, and the arguments use that package's `Argument` and `Variable`. Everything else is Apollo's `CompiledField.Builder`, with wrappers from `CompiledGraphQL.notNull` and `CompiledGraphQL.list`.

The problem is the split. The list element type does not match what the builders produce, and the lists are stored through raw `(List)` casts. The argument and variable objects are not Apollo's compiled ones, so a consumer expecting Apollo's compiled selection tree probably gets something it can't use. Sibling files show the same drift in different forms. Some import `graphql.Selection`, `graphql.Variable` and `graphql.Directive`. Others call `CompiledGraphQL.b` and `CompiledGraphQL.a`, with a comment explaining which one means non-null. The goal is one vocabulary across all of them: `CompiledSelection`, `CompiledArgument` and `CompiledVariable` from `com.apollographql.apollo3.api`.

For the wrappers, I'll construct `CompiledNotNullType` and `CompiledListType` directly instead of keeping the helper calls. The helpers already go by different names in different files (notNull/list here, b/a elsewhere). A reader then has to check a comment to know which letter means what. Constructing the wrapper types directly reads the same in every file, and the nesting is visible in the code itself. The account and lines-update files get their explanatory comment reworded to name these types.

The edge cases are about not changing the schema shape while rewriting. The nesting order matters. Errors and metadata must stay not-null around a list around not-null, not a nullable list or a list of nullable items. Code, key and value stay non-null, while field, message and item stay nullable. The argument names "id" and "input" and the variable names "id" and "metadata" must be kept exactly. The static block's ordering also has to stay, because `response` is reassigned as it goes and each public list takes whichever list the local points to at that moment. I'm keeping the raw casts as they are; tightening them is a separate concern. A blanket rename will also touch the comment above the static block, which is harmless.

Beyond this file, `CheckoutUpdateSelections`, `AccountUpdateMutation`, `CheckoutLinesUpdateMutation` and the other builders need the same import and type swap. Their public getters, such as `getCheckoutUpdateOperations` and `getUpdateMetadataOperation`, change their return element type. Every caller that holds these lists as the old `Selection` type still needs a look, and probably needs its declared types updated. Once nothing imports the old `GraphQLTypes` or `graphql` selection types, whether those definitions are still needed is worth checking.

A test should pin down the built tree rather than just compilation. It should check that `updateMetadataOperation` has one field, updateMetadata, whose arguments are id bound to variable id and input bound to variable metadata. It should check that errors and metadata have the exact not-null/list/not-null wrapping, that item is nullable, and that code, key and value are non-null. It should also confirm that the embedded selection lists are the same instances as the exposed `errorFields`, `metadataFields` and `metadataUpdateResponse`.